The binding-mobile fragment has two lifecycle mistakes. It calls the parent's onCreate from inside onCreateView, so creation logic can run twice. On view teardown it releases its view bindings before detaching the presenter, so late callbacks may touch views that are already cleared. Both should follow the normal fragment lifecycle.

Right now onCreateView starts by calling super.onCreate(savedInstanceState). That is the wrong lifecycle hook for that place. The framework has already run onCreate before it asks for the view, so this call probably repeats whatever BaseFragment does in onCreate, and it is a misleading pattern to keep. I am dropping the call. The inflate and the ButterKnife.bind into bind stay where they are, because the existing comment says binding must happen before initData uses mBindingBtn and mVerficationView.

In onDestroyView, bind.unbind() runs before detach(). That leaves a short window where the presenter is still attached but the bound views are already null. A callback arriving in that window, such as a verification-code result, could then dereference a cleared view. Calling detach() first and unbind() last closes that window. I still need to check what detach() does, in case it relies on bound views itself. A test should rotate or pop the fragment while a request is pending and confirm there is no crash and no duplicated onCreate work.